When a suspend block is run from a coroutine that is already on its scope's dispatcher, it never completes and hangs. It should finish normally and return Unit in that case too, the same as it does when started from a different dispatcher.

In state 4, SuspendBlock's invokeSuspend calls f0_2.k with the scope's dispatcher and an h_2 block. It throws away the result and always returns COROUTINE_SUSPENDED. The comment there assumes the call always suspends and that the state machine gets resumed later with label 1. That assumption probably fails when the caller is already on that dispatcher. The dispatcher switch is then likely skipped, the block runs inline, and the call returns its value directly without ever resuming the continuation. We report suspension, but nothing resumes us, so the coroutine hangs forever.

The fix is the usual pattern. I keep the result of f0_2.k, pass COROUTINE_SUSPENDED through when that is what comes back, and otherwise return Unit straight away. I don't force a redispatch, because that would cost a thread hop for no reason. The existing test still covers the cross-dispatcher path. A new test should run the block inside withContext(dispatcher) on that same dispatcher, with a timeout so a regression fails instead of hanging. It should check that the result is Unit and that h_2.ranOn recorded that dispatcher.